Several problems in the game helper utilities. The network check reports the device as online whenever Wi-Fi is switched on, even if it is not joined to any network, so mobile data is never consulted and offline states are misread. During login, one kind of server response ends without telling the caller anything, so the login screen can hang waiting. And the routines that save icons and files to disk can leave a file handle open if writing fails partway. Network detection should reflect real connectivity, every login attempt should end in a success or failure notice, and failed writes should not leak open files.

In checkNetState the code reads the Wi-Fi state first. Only when it is not WIFI_STATE_ENABLED does it ask ConnectivityManager for the active NetworkInfo and test isAvailable(). Wi-Fi that is enabled but not associated with an access point probably goes down the other branch and counts as a live connection. That explains both the false "online" result and the skipped mobile-data check. The fix that fits the existing shape is to use the ConnectivityManager path in one more case: when getConnectionInfo().getNetworkId() is -1, meaning no network is configured for the current connection. I prefer this to rewriting the method around ConnectivityManager alone, because it leaves the Wi-Fi-connected path alone. One thing I still need to check is whether getConnectionInfo() can return null on some devices. If it can, the new condition would throw.

In the login response handling, the branch just before case 503 sends GameConfigs.LOGIN_FAIL from inside some nested conditions. The outer if has no else, though. When its condition fails, the code breaks out with no message, and the caller never learns how the attempt ended. I'll add an else that sends LOGIN_FAIL, guarded by a null check on handler the way the existing sends are. I need to confirm the outer condition really is the "unusable response" case, so that reporting failure there is correct and not a mistaken rejection of a valid login.

The four save routines each open a FileOutputStream, write, and then call close() on the next line. If Bitmap2Bytes, input2byte or write throws, close() is skipped. The outer catch sets saveStatus to false, but the descriptor stays open until finalization. I'll wrap each stream in try-with-resources so it closes on every path. The work inside stays in the same order and the outer catch still decides saveStatus. A finally block with null checks would also work, but it is noisier, and the target platform level needs to support try-with-resources anyway; I'll confirm that in the build settings. The input streams that are opened separately, such as the FileInputStream in the file-copy routine, keep their own existing handling.

For tests, checkNetState should be exercised with Wi-Fi enabled and getNetworkId() at -1. It should then return whatever the active NetworkInfo says, not simply report online. A login response that fails the outer condition should produce exactly one LOGIN_FAIL on the handler. A save where the write throws should return false and leave no open stream. I'd verify that last one by using a stream that throws or a destination that is not writable.